The like/share list screen in My WhoWho no longer builds. It still implements a result interface, and calls empty-state helpers on its toolbar base class, under names that the rest of the app has moved away from. It also calls a data-loading step that nothing defines. No server request supplies this list today, so the screen should simply open to its "no like/share data" empty state. It must keep its menu modes and the phone-number update from onResult.

The activity implements ResultListener from the atv package. Its resume path calls loadData(false), but no such method exists in the class. In loadShareList it calls setEmptyVisible(false) when rows exist and showEmptyMessage(...) when they don't. Other screens, such as BlockListFragment, now implement a ResultCallback and use setTitleAndMessage and setButtonVisible for the empty view, so I align this class with that vocabulary. I switch the import and implements clause to ResultCallback, which I still need to confirm lives in the atv package with the onResult signature this class already overrides. In loadShareList I use setButtonVisible(false) for the populated branch and setTitleAndMessage(..., null) for the empty one.

For the missing loader, I could invent a server call or restore an API request. Nothing backs this list, though, so the honest behaviour is to show the empty state. I add a private loadData(boolean showProgress) that passes an empty JSONObject to loadShareList. The flag goes unused, and I keep it only to match the existing call site. With an empty response the parsed array should stay empty. That probably drops into the else branch, which sets MODE_EMPTY and shows STR_mywhowho_no_likeshare_data; I'll check how the array is read from the response. A test should pin down that resuming the screen shows that message, in empty mode, with no row check boxes. It should also check that onResult still replaces the stored phone number.